On the exhibitor search results screen, sorting does not behave as expected. After searching for a keyword such as "Example", tapping the sort control should reorder the matching exhibitors, not drop the keyword or return unrelated rows. The search request needs to carry both the keyword and the chosen sort order, so that sorted results stay within the search.

Today the search request carries `searchKeywords` and a `tagIds` field. The three-argument `createRequestSearch` takes (pageNum, searchKeywords, tagIds). The two-argument form passes an empty string for the tags. There is nowhere to put a sort order. My guess is that the results screen calls the three-argument form in the order (page, sort, keyword), as the new javadoc describes. If so, on a sort tap the sort value lands in `searchKeywords` and the real keyword lands in `tagIds`. On first load the sort is empty, so the keyword ends up in tags and the keyword field is blank. That would explain why the filtering is lost.

Rather than change every caller, I am aligning the factory with how the screen already calls it. I replace `tagIds` with an exposed `exhibitorSort` field and reorder the overload to (pageNum, exhibitorSort, searchKeywords). The two-argument form then passes an empty sort. The risk is that any caller still passing tag ids as the third argument would now have its values swapped silently, since both are Strings. I still need to go through every call site to check this. I also need to confirm that the backend accepts `exhibitorSort` and does not need `tagIds` on this endpoint. A Robolectric test should open the exhibitor results with the keyword "Example", wait for the two matches, tap the sort control twice, and assert that the two rows come back in the expected sorted order. It should also cover the product results as a sibling case.